The dialog base class keeps its owning screen in a field and constructor parameter called `gameContext`, but the value is a `BaseScreen`, not the game. Other classes use the same name for different things: `SequenceScreen` takes a `GameApp` under that name, and `Menu` calls its screen `app`. Readers cannot tell at a glance whether a reference is the screen or the game. The field and parameter names should say what they hold, so the dialogs and the widgets that use them read consistently. Behaviour must not change.

In `BaseDialog`, the protected field `gameContext` and both constructors' first parameter are typed `BaseScreen`. The class uses that reference for the skin lookup (`getSkin().a(DialogSkin.class)`), for the world width and height in `fitAndCenter`, and to call `closeDialog(this)` in `j_`. The name suggests the whole game, but only screen methods are called on it. Elsewhere, `SequenceScreen` takes a real `GameApp` parameter under the same name. That overlap is what I want to remove.

I'm renaming the field and parameters to `screen`, since that matches the type and every use. I'm keeping the `BaseScreen` type rather than widening to the game, because the dialog needs `closeDialog`, `showDialog`, `warning`/`error` and world dimensions from the screen. Because the field is protected, subclasses that read it also have to change. `SaveDialog` uses it for `error`, `showDialog` and `ConfirmDialog.builder`. `TreeView` calls `warning` through it, probably from a dialog inner class or a field of its own, which I still need to check. `MessageDialog` passes it along in its constructors. While I'm at it, I'll rename `Menu`'s `app` to `screen`, including its uses in the inner `MenuItem`, and rename `SequenceScreen`'s constructor parameter to `game` so that `gameContext` no longer means two things.

This is a pure rename, so the compiler catches any reference I miss in subclasses. I still need to search for other subclasses of `BaseDialog` that touch the field directly. There's no new behaviour to test. A build that compiles, plus the existing dialog tests still passing, is enough. If tests exist, they should confirm that `fitAndCenter` still sizes against the screen's world dimensions and that `j_` still closes the dialog through the screen.